The reader's pair screens are out of step with the rest of the project. The pair card, pair row, pair actions menu, suggestion actions and snippet text still expect an older pair type, an older reference-format value and an older suggestion marker. Shared code now works with different types: the verse-label helper and the recomposition blocks that rerun these screens. The result is a mismatch that keeps things from building cleanly. I want these screens to take the same pair, layout-mode and link-category types as everything around them. What they display and how they behave should not change.

Today the pair-related composables in this file take a `PairInfo` as their pair argument. That covers `PairCard`, `PairRow`, `PairActionsMenu` and `SuggestionActions`. The compact verse reference is formatted by passing `yk4.COMPACT` to `dx4.I0`, both in the pair description and in `SnippetText`'s semantics text. `PairCard` gates its suggestion actions on `kind == PairKind.SUGGESTION && persistedMode`. The surrounding code no longer speaks these types. `dx4.I0` now takes a `VerseRef2` and a `LayoutMode`. The restart block in `b75` that reruns `PairRow` casts its stored argument to `LinkKind`. So this file is the odd one out.

The fix I prefer is to retype the signatures and constants in place. `pair` becomes `LinkKind` on all four composables. The compact format becomes `LayoutMode.COMPACT` at the three call sites. The suggestion check compares against `LinkCategory.SUGGESTION`. I could instead keep the old types here and convert at the boundaries, wrapping a `LinkKind` into a `PairInfo` or mapping `yk4` to `LayoutMode`. That would keep two parallel models alive and add conversion points that can drift. Since `b75` already hands over a `LinkKind`, a converter would only exist to serve this file. Renaming the types leaves the composable bodies, the changed-bit arithmetic and the group keys exactly as they are.

The risky part is what these bodies assume about the pair object. They read `pair.firstRef` and `pair.secondRef` and call `pair.relation().label(dx4.w0(state))`. I still need to confirm that `LinkKind` exposes those members with the same meaning. That includes `firstRef` and `secondRef` being the `VerseRef2` that `dx4.I0` now expects. The dirty-bit logic calls `composer.i(pair)` to decide whether the argument changed. That depends on the new type's equality, and I should check it behaves like the old one so recomposition isn't skipped or forced wrongly.

The `kind` compared in `PairCard` has to be of the `LinkCategory` type now. Wherever it is derived needs a look, or the comparison silently never matches and the suggestion actions vanish. The `dirty shr 3` and `dirty shr 18` shifts that feed `SuggestionActions` only move bits, so they are unaffected by the type change.

Beyond this file, every caller of `PairCard`, `PairRow`, `PairActionsMenu` and `SuggestionActions` must pass the new type. The `b75` restart block is one such caller, and there are probably others in list and detail screens. The resource-formatted description strings should come out identical. A test should render a pair row and a pair card for a known pair and assert the accessibility description. That description combines the two compact verse labels and the relation label. The snippet semantics text combines the compact reference with the joined words and needs the same check. A second test should confirm the suggestion actions appear only when the pair's category is a suggestion and `persistedMode` is set, and are absent in either other case.